In the article detail screen's binding class, the public fields for slots 3 and 4 have misleading names. They are called a comment button and an announcement link, but they probably hold the core-content lock icon and the core alert text. A real comment text view already exists at slot 6. Anyone writing click handling against these fields is steered toward the wrong view. The fields should be named after the views they actually hold, with behaviour unchanged.

Right now the binding maps slot 3 to an ImageView called commentButton and slot 4 to a TextView called announceLinkText. It clears the mapping tag on each, and when the dirty flags match 0x3L it gives both the shared articleClickCom listener along with the back, share, core link and comment text views. The neighbouring fields coreLinkText and commentText suggest this area of the layout is about core content. So a second "comment" view and an "announce" link at slots 3 and 4 are probably stale names that no longer describe those views. Related binding classes have the same kind of drift, such as a clear icon that is really a back button, so I'm treating this as a naming fix and not a layout change.

I'll rename the two fields to coreLockIcon and coreAlertText and leave everything else alone. The slot indices, the ImageView and TextView casts, the setTag(null) calls and the listener wiring all stay exactly as they are. The other option would be to keep the old names and add comments explaining them. That still leaves a misleading public API, so I'm not doing it.

The fields are public, so any code that reads commentButton or announceLinkText breaks at compile time. The activity's onClick probably compares the clicked view against these fields, and it needs a look and an update so each branch still handles the same view. Renaming a field does not change any view id, so id-based branching should be unaffected. A test should pin three things: the binding exposes coreLockIcon at slot 3 and coreAlertText at slot 4 with the expected view types, both have their tag cleared, and both receive the activity's click listener when the activity is bound and lose it when it is cleared.